The loading views still route their UI-thread redraws and finish callbacks through the project's own UiThreadUtil helper. We want them to use the shared utility library's UI-thread helper instead, so the custom view code stops depending on the in-house base util.

In this view, invalidateOnUi and notifyFinished both wrap their work in UiThreadUtil.runOnUiThread. The comment says Timer ticks run on a background thread, so the redraw has to be posted to the main thread. The same thing happens in RecorderLoadingView. The goal is to move these calls onto com.blankj.utilcode.util.ThreadUtils.runOnUiThread, which takes a Runnable the same way. I swap the import and the two call sites here. The Runnable bodies stay as they are: invalidate() and the null-checked finishListener call.

One thing to confirm is that ThreadUtils still posts to the main thread and doesn't skip or reorder work. Posting from a Timer thread is the case that matters here. Other users of UiThreadUtil probably need the same swap, and the utilcode dependency has to be declared. A test should show that invalidateOnUi and notifyFinished, called from a background thread, run on the main looper and that finishListener is invoked.